Several offer form views (DateView, DocView, OpenTextView, OpenTextWithMaskView, DropDownView, PayRateView) store their first-load state in a private field with a misspelled, unclear name. That makes the error-suppression logic harder to read and search for. The field should have a clear, consistently spelled name in every view, with behaviour unchanged.

In DateView the private boolean `fisrt` starts true. `setFirstLoad` sets it, and `setComponentValue` calls `errorDateTime()` only when it is false, so errors stay hidden on a fresh form. The same misspelled field drives the same check in DocView, OpenTextView, OpenTextWithMaskView, DropDownView and PayRateView. Searching for it means knowing the typo, and the name does not say what it means. I'm renaming it to `isFirstLoad`, a boolean-style name that matches the intent and the existing comments.

I keep the public `setFirstLoad` API, its parameter names, and every condition exactly as they are. Callers change nothing, and none of the checks needs rewriting. PayRateView also has `isFisrtLoadHireTab`, a separate field for a separate concern. I leave it alone to keep this a pure rename. Nothing should change at runtime. Existing tests, if any, should still confirm two cases per view: binding shows no errors while the flag is true, and errors appear after `setFirstLoad(false)` and a rebind.